The notice comment screens break on the comment payload the server now sends. Each comment in the list is expected to carry its text under a nested comment object and to send userType as a number. The server now sends the comment text directly on the entry and sends userType as a string. The result is that comment bodies, images and the teacher badge do not come through. The comment list, the posting flow and the notice list preview should all parse and show the flattened shape correctly.

Right now the comment entry type is nested inside TeachNoticeInfo as TeachNoticeInfo.CList. Its body lives one level down, so NoticeCommentActivity reads info.comment.comment for the raw HTML and stores the parsed result in info.comment.imgs and info.comment.text. The teacher badge is shown when info.userType == 1. The payload now puts the HTML string straight on the entry and gives userType as a string. With the current model, gson probably either fails or leaves the nested object empty, and the integer comparison cannot match.

I want CList to be its own entity type, com.ralnoto.wisdomtree.entity.CList. Then comment is a plain string, and imgs and text sit beside it on the same object. In the activity this touches the import, the loop that fills cList from coms.commentDtos, and the handler that adds a newly posted commentDto at index 0. Both places then read from the entry's comment and write to its imgs and text. For the badge I use "1".equals(info.userType) rather than parsing to an int. That way a missing or odd value just hides the badge instead of throwing, which keeps the existing "anything else hides it" behaviour.

The same change has to reach TeachNoticeAdapter, for its import, its badge check and the first-comment preview that now uses cd.comment. It also has to reach NoticeCommentAdapter, for its list type and hv.setContent(com.text, com.imgs). TeachNoticeInfo itself still needs to reference the new CList type for commentDtos and commentDto, and that needs a look. A test should parse a sample payload into CList and check four things: the comment string arrives, imgs and text are filled from it, the badge shows for "1", and the badge hides for other values or null.